The task that fetches one user's profile is called ProfileInfoTask2, a numbered name that says nothing about what it does or when it touches local state. Anyone reading the profile request code has to open it to learn that it can overwrite the signed-in user's stored profile. Give it a descriptive, documented name and have the profile request paths use it, with no change in behaviour.

Two methods in ProfileServiceRequests build a BlueHttpTextRequestEntry (languageCode arg, BlueJsonParser, no zip, the chosen request method) and offer it to the SERVICE_QUEUE wrapped in ProfileInfoTask2 together with userNo. The comment above the first offer matters: userNo is not part of the s1s URL, so in that branch it reaches the server only if the task carries it. The replacement class keeps the same constructor shape, a request entry plus a long user id. Its beforeRequest rejects a userId of zero or less, and after a successful response it writes the buddy preferences only when the id matches the signed-in user. So swapping the class at both call sites, and updating the comment to name the new type, is enough here. I am renaming rather than keeping a subclass or alias under the old name, because the numbered name is exactly what is confusing.

Other references to ProfileInfoTask2 elsewhere in the project still need a look, and the old class probably has to go once nothing uses it. A test should check two things. The task built for the s1s path must carry userNo. The preferences must be written for the user's own profile and left alone for anyone else's.